Several platform-channel methods the Flutter side calls on Android never send back a result. Today `cancelRongSDKHeartBeat`, `killApp` and `oaid` (when the certificate check fails) leave the Dart future hanging. `toSystemBrowse`, `restartApp` and `sensorProfileSetOnce` also seem to reply with nothing useful, and a missing `url` argument for `toSystemBrowse` is not reported. Every call should get an answer. Success should be `true`, a failed `oaid` lookup should give an empty string, a bad `toSystemBrowse` request should give `false`, and unknown methods should report not-implemented. This way Dart code can await any of these calls safely.

The device tests currently pin down the hanging behaviour. `cancelRongSdkHeartBeatLogsAndReturns` asserts `answered` is false, and `oaidRefusesTheExpiredCertificateAndGivesNoAnswer` does the same after the "isCertInit:false" log. `toSystemBrowse` and `restartApp` are called and their results are ignored. The likely cause is that the native handlers perform their side effect and return without calling the result callback on some paths. An unanswered method-channel call leaves a Dart future that never completes, which is a real hazard for callers that await it.

I want each handler to reply on every path rather than only on the happy one. For `oaid`, the Dart side already expects a string, so an empty string on certificate failure fits better than an error. An error would force every caller to catch. For `toSystemBrowse`, a missing `url` should answer `false` and not start an activity. The test makes the valid call first and the empty-map call second, then takes the next started activity and still expects the example URL. So the test pins down that the bad call answers `false`. It does not show that the bad call starts nothing. `restartApp` and `killApp` should reply `true` before finishing or tearing down. Otherwise the reply may never reach Dart. The dispatcher's fallback should answer not-implemented for unknown names, which the start test checks with `noSuchMethod`.

The tests should assert the concrete `value` of each answer, not just whether an answer came back. That means replacing the `assertFalse(...answered)` checks with `assertEquals` on the value, and dropping the now-unused `assertFalse` import in the device test. The test names should also change so they describe answering instead of silence. The analytics test gains the same check for `sensorProfileSetOnce`.